In the select-all action for the video grid, the field holding the loaded video list is named `selection`. That suggests it holds the set of selected items, which it does not. Rename it so that it clearly names the loaded videos. Behaviour must stay exactly the same.

`SelectAllVideosAction` keeps a `State<LoadState<ImmutableList<VaultFileItem>>>` in a field called `selection`. `invoke()` reads it to find the loaded videos, then marks them selected through `VaultData`. Calling the list of all loaded videos "selection" is misleading, because the actual selection is held elsewhere, as a `State<Set<String>>` of paths. The neighbouring classes are being cleaned up the same way. `ToolbarActions` now calls this state `videos`, `SelectAllFilesAction` uses `files`, and `ToolbarEndActions` uses `$albums`. Naming this field `videos` keeps everything consistent.

This is a pure rename of a field. I change the declaration, the assignment in the constructor and the read in `invoke()`. The unchecked cast and the handling of null or not-yet-loaded states stay as they are. The field is public, so I still need to search the project for any outside access to `.selection` on this class and update it. Existing tests should pass unchanged. A useful test would check that select-all still marks every loaded video, and that a null or unloaded state leaves the selection unchanged.